In the placeholder shimmer layout's addView, the lambda parameter for each collected view is named "chil", which reads like a typo and makes the restyling logic harder to follow. Rename it to something clear so the code is easier to read and maintain, with no change in how placeholders look or behave.

Right now addView runs collectViews on the child and walks each result under the name "chil". A TextView gets a light gray background. If its text has one to three characters, the text is cleared. Otherwise the text is cleared and minWidth is set to 250. An ImageView, or any class whose simple name contains "MediaView", gets a gray background and an alpha of 0.5. The logic is fine. Only the name is the problem, because it looks like a truncated "child" and sits right next to the real child parameter, which invites confusion.

I'm renaming it to "view" rather than "it". There is a nested apply block and smart casts to TextView, so an explicit name keeps things readable. "child" would shadow the outer parameter. This is a pure rename, so the conditions, the 250 width, the colors and the alpha must stay exactly as they are. Any existing test of the placeholder styling should pass untouched: short text cleared, longer or empty text given the minimum width, media views dimmed.